The inspection activity's view binding class, and its sibling binding classes, refer to the view binding library through single-letter names: an interface `a` and a helper `b.a(...)` under `androidx.viewbinding`. What these are is unclear from reading, and they probably do not match the library's published API.

I want these bindings to use the library's normal binding interface and child-view lookup, so they build against the real dependency and read like any other view binding. Their behaviour must not change: the same required views, the same lookup order, and the same missing-view reporting.

Right now `AvtcbLyInspectionActivityBinding` implements `a` and, inside the labelled `missingId` block, looks up five children in field order. Those are the close button, the link button, the logo ImageView, and the message and period TextViews, each fetched with `b.a(rootView, id)`. The first null breaks out of the block, so only that id is reported. The logic is sound. The trouble is the names: `a` and `b` say nothing, and they are probably not what the androidx viewbinding artifact exposes. Compiling against the real library and any later maintenance both depend on naming things properly.

Java has no import aliases, so I can't keep the short names and point them elsewhere. Another option is a local helper that wraps `findViewById`. That would duplicate what the library already provides and could drift in behaviour. The cleaner fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. The latter is generic, so the typed locals here need no casts. The account-join binding does cast explicitly, and those casts stay harmless. The lookup order and the `missingId` break structure stay exactly as they are, so the id reported when several views are absent is still the first missing one in field order. A view of the wrong type under a required id will still fail with a ClassCastException rather than the missing-view error.

The same rewrite has to go through every binding class that imports `a` and `b`. That includes the Pangle and AppLovin popup and banner natives and the account-join fragment. I still need to search for any other references to those names. A test should inflate the full inspection layout and check that all five fields are non-null. It should also bind a layout lacking one or more of the ids and confirm the failure names the first missing id in field order.